The settings screen's FAQ and "365" links, and the article screen's 365 paths, still come from the generic web routes. They should use the Oxy-specific route set, so the app opens the Oxy pages for the 365 section, its FAQ and the general FAQ.

Today `getFaqLink` in `SettingsItemsFactory` returns `WebRoutes.questions365Path()` for Polish and `WebRoutes.faqPath()` for every other language. The 365 `UrlItem` uses `WebRoutes.section365Path()`. `ArticleFragment` builds its article path the same way: it appends the item id straight onto `section365Path()` with no separator, and falls back to the bare 365 path when there is no id. I am switching all of these call sites to `OxyRoutes`: `oxy365QuestionsPath()`, `faqPath()` and `oxy365Path()`. The language branching and the id-concatenation logic stay exactly as they are.

`WebRoutes` is still imported in the settings factory because the other `UrlItem` entries probably keep using it. I should check those before removing anything. I also need to confirm that `oxy365Path()` keeps the same trailing form, since the fragment appends ids directly. A test should pin down the Polish and non-Polish FAQ link choice and the 365 path with and without an id.